When a parent logs out from the settings screen, the cached teacher list for their child survives. The next account to sign in on the same device can read the previous family's teacher data. Logging out should wipe the teacher cache along with the other local data, and the cache DAOs should keep working once they have been closed.

DBHelper creates the teacher table as tacherCache, but its drop statements, in both the upgrade path and cleanAllTable, name teacherCache. The drop therefore finds nothing, and the real table with its rows is left alone. The logout flow probably goes through that same cleanup, so the cache outlives the session. Several DAOs make this worse. Their closeDB nulls the static handles but keeps mInstance, so the next getInstance returns an object whose connections are null. I'll make the drop statements use tacherCache, the name that is created and that TeacherListCacheDao reads. Renaming the table instead would orphan tables already on installed devices. In each affected DAO, closeDB will also clear mInstance so the next getInstance opens fresh handles. I'll update the comments that described the old behaviour.

The settings screen test should log in and save a teacher cache under the same key "P001". It should then click setting_logout, confirm, land on LoginActivity, and assert that getTeacherCache("P001") is null. A separate fragment test closes eight DAOs, clears caches, checks five tables are empty, and checks that three of the closed DAOs can save and read again.